The launch screen no longer builds against the current signatures of what it calls. Its call into the view model's `init`, the animation-finished callback, the OneTrust screen, and the lock web-view screen all use argument names those functions no longer have. Its home and lock-screen navigation handlers also expect non-null values where the view model can hand over null. The screen should compile again and keep routing users exactly as before.

Today `LaunchActivity` uses named arguments in these calls: `isFirstTimeLaunch`, `isFromPush` and `title` for `viewModel.init`, `isSystemSplashScreen` for `onAnimationFinished`, `requestCode` for `OneTrustActivity.startActivityForResult`, and `activity`/`data` for `LockWebViewActivity.startActivity`. The callees now take `isFirstAppLaunch`, `isFromPushNotification`, `notificationTitle`, `isNewSplash`, `uiType`, `context` and `webViewContent`, so every one of these calls breaks. The fix is to match those names and leave the passed values alone. I keep named arguments rather than switching to positional ones. They guard against silently swapping the two booleans or the two URIs in `init`.

`navigateToHome` and `navigateToLockScreen` take `Deeplink` and `String`, but the view model probably emits nullable values for them now. I widen both to `Deeplink?` and `String?`. That only works if `MenuActivity.start` and `LockWebViewActivity.startActivity` accept null there, which I still need to check. The `0` passed to the OneTrust screen also deserves a look. Under the name `uiType` it now selects a UI mode rather than acting as a request code, and I want to confirm that `0` is the intended mode.

Nothing else in the flow changes. `isFirstAppLaunch` is still cleared only after `init` reads it, so the first launch still reports true. A test should pin down that `init` receives the first-launch flag as true on a cold start, and that notification extras reach the right parameters. It should also check that home navigation works with a null deeplink and that the lock screen opens with null content.